The text plane handles two escape sequences wrongly at the screen edges. A cursor-position sequence whose line value lands one past the last valid row is accepted, even though the same off-by-one value for the column is ignored. The insert-blank sequence, when the cursor sits in the last column, reads one cell past the row. Both cases should behave sensibly. An out-of-range line should be ignored the way a column is. Insert in the last column should simply blank that cell.

In the column-and-line positioning case, the column test is `newCol < maxColumIx`, but the line test is `newLine <= maxLineIx`. So a line equal to `maxLineIx` is taken as valid, and the cursor can move somewhere the column rule would refuse. I'll make the line check strict so both axes use the same bound. The existing clamp on `line` after adding `minLineIx` stays as it is. For the insert-blank escape 'C', the code reads and writes `columIx + 1` with no guard. At the last column there is nothing to shift, and that index probably falls outside the row. I'll add an early exit for `columIx < 0` or `columIx >= maxColumIx - 1`. It blanks the cursor cell only when that cell is inside `screenBuffer[lineIx]`, requests a repaint, and breaks. That is better than clamping the index, because the shift loop has nothing useful to do there.

A test should send a position with line equal to `maxLineIx` and check that the following text stays on row 0. It should also move to the last column, write a character, return there, send insert, and check that the row ends up empty.